The image-file helpers are called under several names that mean the same thing: resolving a stored image's file, reading an image's header. The drift makes the code hard to follow and lets callers disagree. Callers, including the Android canvas, should all use one agreed set of names.

In this canvas, loading a bitmap resolves the stored image through ImageFiles.fileFor, and writing a data URL takes the MIME type from ImageFiles.readOptions(file).outMimeType. Other callers reach the same helpers under different names: getImageFile and getFile for the path, readImageSize for the header. Every caller should use one set. The path lookup becomes getImageDir(context, name); with a null name it gives the directory, and with a name the file inside it. Reading the header becomes readImageBounds. I keep both call sites here as they are and only point them at the new names. Renaming the callers is cleaner than leaving old names as aliases, because aliases would keep the confusion alive.

Other files need the same update. The import task needs putImageOutputExtra, getCameraDir and readImageBounds. The export, share, cleanup, copy and plan-source code need getImageDir and getExternalImageDir. Some files also rename showResult to onResult, onFileUsed to onTexture, and StringCodec to BytesEncoder. I should check that readImageBounds still fills in outMimeType, since the data URL depends on it. A test should confirm that a stored image resolves to the same absolute path as before, and that the data URL still starts with "data:", the correct MIME type and ";base64,".